On the detail screen the option button never opens its menu, so setting the image as wallpaper or opening the source page can't be reached. Meanwhile the share button shares immediately, even while the image is still loading or when nothing loaded, and without storage access. Failed shares and failed wallpaper changes are silent. The wallpaper permission request also passes something other than a message. I want the option button to show its menu again and share to wait for loading and storage access. Failures should tell the user, and granting a share's permission must not start a download.

In the header view holder, the option layout first gets a listener that opens the popup menu. A later listener then replaces it with the three-way check: still loading, nothing loaded, or at least one loaded with storage access. The share layout keeps its first listener, which shares straight away. The comment says it replaces "the popup menu listener set above". That is the bug: the check went on the wrong view. The menu is unreachable, and share skips the guard. The download layout's comment calls it the "same three-way check as the option button", which confirms the check was meant for one of the buttons but landed on the wrong one.

The fix is to move the overriding listener onto `shareLayout`. The option layout then keeps its popup listener. I could instead delete the direct share listener and merge the check into it. But the replacement pattern is already there, and the download button mirrors it, so retargeting it is the smallest change. I'll update both comments so they name the share button.

The wallpaper branch posts a `RequestPermissionEvent` with `R.id.error_text_view` where a message resource belongs. That should be `R.string.permission_wallpaper`. There are also two silent failures. `shareImage` casts the drawable to `BitmapDrawable`, and its catch only prints the stack trace. It should toast `R.string.failed_to_share`. The wallpaper `setBitmap` call sits in an empty `catch (Throwable e) {}`. It should show `R.string.no_wallpaper_changed`, like the non-drawable branch already does. These string resources need to exist. The activity's URL share path swallows errors too, into a log call, so it gets the same toast.

Routing is the subtler part. The activity asks for permissions from events using `event.num.ordinal()` as the request code. Every answer then goes on to the current page's adapter, which treats a grant as a download. Now that share asks for storage, probably through such an event, granting it could start a download. The download button uses code 1. I'll offset event codes by a constant starting at 2. `onRequestPermissionsResult` will return early for codes at or above it, so only the download's answer reaches the page. I should still check that nothing else relies on the old ordinal codes.

Tests should pin down four things. Clicking share while loaded asks for storage. Granting with the recorded request code starts no service. Clicking option shows a popup menu. Picking set-wallpaper in that menu requests `SET_WALLPAPER`. The old test that expected share to emit a file-provider intent at once no longer holds and needs reworking. Robolectric's wallpaper shadow probably can't run the actual set, so only the request is worth asserting.